The startup update flow reports misleading state and leaves some pieces unused. The update status begins as "no update" before any check has run, so the UI cannot tell "not checked yet" from "checked, nothing new". Small updates are applied without their outcome being recorded. Larger updates do not go through the existing check-and-confirm dialog flow, and applying one reports no progress. The native volume service is set up but never handed to the application. The status should reflect what actually happened, large updates should prompt the user and show progress, and volume handling should be live.

At startup, once private storage is found, the code calls `UpdaterUtils.doVersionCheck` and treats a null entry as "no update". Otherwise it calls `triggerUpdateCheck` directly. That method branches on the full size. A size of 0 only looks for leftovers. Anything under 1024 * 1024 bytes calls `doUpdate(internalFilesDir, false)` and ignores its result. Anything larger is put on the model for the user. `triggerUpdateTask` builds an anonymous `Task` around `doUpdateSynchronously`, which only logs the Optional, so no progress is published. Separately, `AppModel.updateStatus` starts at `NO_UPDATE`, so "never checked" and "nothing to do" look the same.

I want `updateStatus` to start at null in `AppModel`. That means every outcome has to be set explicitly. The zero-size branch sets `NO_UPDATE` before the leftovers check. The small-update branch maps the boolean from `doUpdate` to `UPDATE_SUCCESS` or `UPDATE_FAILED` instead of dropping it. The startup check switches to `doUpdateCheck(...).orElse(null)`, the Optional-returning call that `CheckUpdateTask` already uses. When an entry exists, I hand off to `CheckUpdateTask` rather than calling `triggerUpdateCheck` myself. That task calls `triggerUpdateCheck`, waits for the overlay pane, and shows the confirmation dialog. `triggerUpdateTask` should use `ApplyUpdateTask`, which writes progress to `appModel`. I keep the existing success handler, so the status there still depends only on whether `call()` threw. Between them, the two task classes currently refer to `mainModel`, `menuModel`, `deviceUiHelper`, `doMonkey`, `checkUpdateResult` and `setContent`, so they need to move to `appModel`, `triggerGuideService`, `triggerUpdateCheck` and `createUpdateDialogContent`. Whether each of those members on `Main` is reachable from the task classes still needs a look.

There are some edge cases. I invoke `CheckUpdateTask.call()` directly on the current thread, and it polls `Thread.sleep(250)` until the overlay pane exists. The enclosing startup code must therefore be off the UI thread, and I need to confirm that. The update check now runs twice, once here and again inside the task, which is harmless but worth noting. The old inline task passed `resource::setTranslations` to the update. I must check whether `ApplyUpdateTask` still refreshes translations after applying. `ApplyUpdateTask` divides by `entry.getFull()`. `CheckUpdateTask` only shows its dialog when the full size is nonzero, but I should check whether `triggerUpdateTask` can be reached with a zero-size entry. Finally, `nativeVolumeService.setup(false)` needs to be followed by `setVolumeService(nativeVolumeService)` so the service is actually used.

Tests should pin down the following. A fresh model has a null status. A zero-size entry yields `NO_UPDATE`. A small update yields `UPDATE_SUCCESS` or `UPDATE_FAILED` according to `doUpdate`'s result. A large entry leads to the dialog path, and applying it advances `updateProgress` as a fraction of the full size. After startup setup, the native volume service is registered with the application.